When the configured database is unavailable, every connection request falls back to the embedded H2 database by creating a fresh connection pool. This leaks pools and sessions, and a shared static connection field can be overwritten by concurrent callers. Fallback connections should come from one reused pool, and repeated queries must not grow the count of open sessions.

Right now getConnection in ConnectionDataBase writes its result into a static conn field that any caller can overwrite. On every fallback it also calls JdbcConnectionPool.create on "jdbc:h2:topks" again, so the earlier pool stored in cp is simply dropped. I'll make conn a local variable. I'll create cp only when it is still null, and I'll make the method synchronized so two threads falling back together don't each build a pool. A lazy-holder idiom could avoid the lock, but the pool depends on reaching the fallback path inside the call, so synchronizing the whole method is simpler.

Callers also have to release what they borrow. CertBean's initDatabase only closes its connection on success, and one query path apparently never closes at all. Those need finally blocks, and the other callers still need a look. A test should count rows in INFORMATION_SCHEMA.SESSIONS, run lookups through CertBean and KeyBean several times, and assert the count stays the same.